Cabinet UI tests have to call allowClick() by hand before each click, or the app's fast-click guard swallows the click. A test that ends right after a click also leaves ButterKnife's click debouncer disabled for the next test, so clicks fail depending on test order. Clicks in these tests should just go through, with no manual reset.

Today allowClick() in the base class only zeroes SystemUtils.lastClickTime through reflection. Each test in CabScanDeliveryTest, SmartCabDeliveryTest and CabinetManageTest calls it just before click or clickInRow. That misses a second guard. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and turns it back on with a posted runnable. When a test finishes straight after a click, that post never runs, so the next test's first click is dropped. I add that flag to allowClick() as well: get it by reflection through the class name and set it to true.

Rather than relying on callers to remember the reset, I make the base class's click(Activity, int) shadow TestSupport.click and call allowClick() first. clickInRow gets the same treatment, so it now throws Exception. After that, the explicit allowClick() calls before click(a, R.id.bt_define) in both CabScanDeliveryTest tests are redundant and can go. Each test should still assert the batchConfirm fields after a single click, which shows the click gets through.